The callback that stores a task's selected custom property values, inside the bulk quantity update adapter, is cluttered with explicit casts to SmartFolderTaskDetail on every list access. That makes one already long matching condition hard to read and hides the actual logic: matching active and visible tasks by task id. The callback should read cleanly and keep exactly the same behaviour. The SmartFolderTaskDetail import becomes unnecessary once nothing names the type here.

In customPropertyValueSelected the code sets the saved property list on the task at the clicked position in visibleTasks. It then walks quantity.activeTasks, finds the entry whose getTaskID() equals that visible task's id, and iterates its getObjectPropertiesListListGlobal(). Every get on those lists is wrapped in a cast to SmartFolderTaskDetail. Those casts only make sense if the lists are raw or loosely typed. I expect visibleTasks and activeTasks are declared with SmartFolderTaskDetail as the element type, which makes the casts redundant, but I still need to check both declarations. If either one is raw, removing the casts won't compile. The cleanup is to drop the casts and the import that only they used. Matching by id rather than by index stays, as the comment requires, and the equals comparison on task ids stays in the same order.

I'm leaving the raw Iterator and the cast to ObjectPropertiesList inside the loop alone for now. That part needs its own typing pass, and tightening it here would widen a change that is meant to be purely cosmetic. Behaviour should be identical, so compiling cleanly is the main check. A test that selects properties on a visible task and checks that the matching active task, found by id, receives them would pin down that nothing has shifted.